The search screen shows only the recent searches, with nothing to help someone who has no query in mind. The shop already publishes a list of hot words, and these should appear as popular searches under their own heading, below the recent searches. Tapping one should run that search as if it had been typed. When the user starts typing, the suggestions should appear directly under the search bar and cover the history and popular panels rather than sit beside them. Today none of this is covered, so the screen's layout and behaviour could drift without anyone noticing.

The search test currently opens the screen a second time and checks a few things. The recent-searches heading and the clear icon show, the heading reads app_recent_searches, and historyList sits below the heading. Tapping clearIcon then hides historyPanel, and a third opening shows no history. Nothing checks what comes below the history, what a tap does there, or how typed suggestions sit relative to these panels. I want the test to pin down the screen as it should be, and the activity and layout probably need work to meet it; that still needs a look.

The popular list loads asynchronously, so I await until hotPanel is shown and hotList has items before laying out. I take the expected word from the shop itself, the first discover_more entry's main_title from GET /v1/getSearchTags, rather than hard-coding it. The first row must show that word. The panel's first TextView must read app_popular_searches. The heading must start below historyPanel's bottom, and the row below the heading. Tapping the row captures the next started intent. I don't replay it straight away. Instead, at the end, I build a SearchableActivity from that intent and check that it starts the results screen with a searchTag extra whose Tag value is the hot word. That keeps the rest of the history flow in the same activity and proves the tap really searches the word.

For suggestions, I type "dre" and await resultList items. The first suggestion must be shown, start at or below the search input's bottom, and start above the recent heading's top. resultList's bounds must contain historyPanel's, which is what "over the history" means here. Before tapping clear, I reset the input to empty so the suggestions go away and the existing assertions about historyPanel going GONE still hold.